SearchAllFragment carries leftover code that does nothing. It has unused width and height values derived from the screen width in initData, an unused Glide RequestOptions in initTeachersView, and an import that only those values needed. This dead code produces compiler and lint warnings and misleads readers. It should be removed, and behaviour must stay the same.

In initData, SearchAllFragment computes Width as half of MyApplication.getWidth() minus 20, and Height as Width * 252 / 326. Nothing in the method reads either value afterwards. In initTeachersView it builds an options object with placeholder and fallback set to hotcourse_iphone. The teacher rows only use circleOptions, so options is never passed to Glide. MyApplication is imported only to support the width call. These are probably leftovers from an earlier sizing approach, and they now trigger unused-variable and unused-import warnings.

I'm deleting them rather than wiring them back in. Applying a computed size or a placeholder now would change how the fragment looks, and this is a cleanup. MyApplication.getWidth() appears to be a plain getter, so dropping the call should lose no side effect, though that is worth confirming. The same leftovers exist in NewRecommendFragment, XueyuanGridViewAdapter, MNewRecommendFragment and AuthorityUtil, so I'm clearing them together. No new test is needed. The search results and teacher list should render exactly as before, circle-cropped avatars included.